The shared base view model no longer fits the code around it. Screen code and view-model extension functions written as top-level functions need its page ID, busy state, error handler and alert helper, but these are private or protected. The base calls analytics methods and alert results that the current analytics layer and alert types do not offer. Screens also lack hooks for resume and cleanup, and for adding their own details to navigation events. The base class should line up with these callers again, so every screen builds and its navigation and dialog analytics keep being recorded.

Right now the base view model records navigation through `navClickContent` and `navDialog`, and API failures through `eventAlert`. `navClickContent` and `navDialog` each take named arguments plus a trailing lambda that returns `analyticsPageId`. The analytics layer the rest of the app uses records navigation through `trackNavigation(page, subpage, action, sourcetag, fill)`, where `fill` receives the `Event` to add to, and records other events through `trackEvent`. The base is the odd one out, so I move all four of its sites to that shape. In `activate` only the page is passed. Around a dialog the label goes in as subpage, the outcome as action and the control as sourcetag. `onBackPressed` passes "back-button" as the action. Each call also gets a handler built from `this`. What those `NavigationEventHandlerA` to `D` types do, and whether they exist with a matching constructor, is unclear to me, so I still need to check them.

The second problem is visibility. Screen logic such as `registerProducts` and `signOut` are extension functions on `ProfileViewModel`. `FragmentBase` now reads `viewModel.analyticsPageId` for its `screenName`. Neither can reach protected members, so `analyticsPageId`, `isActive`, `defaultApiExceptionHandler`, `startBusy`, `endBusy` and `handleApiError` become public. `DeleteAccountViewModel` currently declares its page ID as an `internal val` that does not override anything; it needs to become `override val` against the abstract, now-public property. I could have moved the extension functions into the classes, but that churns every screen file, while widening visibility keeps their logic where it is.

The alert helper needs care. `AlertResult` uses `Cancelled`, `OperationSucceeded` and `OperationFailed`, not `CancelledByUser`, `TimedOut` and `TappedOutside`, so the outcome mapping follows those names. The strings stay as they were: "primary-button" for primary, the two operation results and what was the timeout and tap-outside cases, "secondary-button" for secondary, "cancel" for cancel, and nothing for `AlertAlreadyActive`. I type the `suspendCoroutine` as `AlertResult?` so a continuation resumed with null is representable. A null result records no outcome event, and `showAlert` returns `Cancelled` for it, so callers that check for `PrimaryClicked`, like sign-out, treat it as a refusal. The `action` parameter becomes `suspend () -> Unit` instead of `(Unit) -> Unit`, because callers want to run suspending work from a button.

I also add the hooks screens are asking for: `onCleanup` as the counterpart of `onSetup`, `onResume`, and `decorateNavigationAnalyticsEvent(event)` for adding screen details to navigation events. All are empty and open, so existing subclasses are unaffected. Screens also get a shared `ioDispatcher` set to `Dispatchers.IO` for blocking work. It is a plain `val`, not open.

Other callers still need a look. Any subclass overriding `startBusy`, `endBusy` or `handleApiError` as `protected` will fail, because an override cannot narrow visibility. Any caller passing a `(Unit) -> Unit` action to `showAlert` will fail on the new parameter type. Call sites that still use the old `key` and `imageId` names must move to `analyticsLabel` and `iconRes`.

Tests should cover these cases. A second `showAlert` while one is open returns `AlertAlreadyActive`. A null resume yields `Cancelled` and no outcome event. Each result maps to the expected outcome string. `activate` tracks navigation only when `analyticsPageId` is non-null. `onBackPressed` tracks "back-button" before navigating back. `alertActive` clears after every alert so the next one can show.